The portfolio valuation code no longer compiles. The holding, quote, result and transaction-database classes now live in different packages, and many of their fields have new names: holdings count a quantity and carry a market value, unrealized gain and dividends received, and quotes expose a last price and change. The portfolio totals need to keep working on top of the reorganised model, with the same arithmetic as today. The totals should also go into clearly named fields: invested amount, market value, unrealized gain/loss and its percentage, today's gain/loss and dividends received. Screens that show the portfolio depend on them.

The helper loads holdings from the transaction database, optionally hiding zero positions depending on the "my portfolio" setting. It fetches quotes for those holdings and walks the list to value each one. It parses the price text, stripping commas first. It parses the change text without stripping anything. If either parse fails, it logs and uses zero for the change. Market value is quantity times price. Gain is value minus cost. The day change is per share times quantity. Both ratios are guarded against zero cost. After the loop it writes the sums into the shared result, again dividing by the summed cost only when that sum is non-zero.

The failure comes from outside this file. The model classes moved out of app.model into a plain model package, and the database moved to db. Their fields were renamed. Holding now has quantity, marketValue, unrealizedGainLoss and dividendReceived in place of shares, value, gain and annualYield. Quote has lastPrice, change and changePercent in place of the old text fields. The result object's totals are renamed too. The old names were partly misleading. What was stored as totalShares was really the summed cost, and gainPerShare was gain over cost. The new names investedAmount and unrealizedGainLossPercent say what the numbers are, and the ApiResult doc describes the percentage as a ratio such as 0.05.

I want a pure rename here and no change to the calculation. Other code in the project, such as the market table scraper and the transaction history screen, is being moved to the same names. I could keep the old field names as aliases or add getters to bridge the two models, but that would leave two vocabularies alive. So I update imports and field references directly. The copied quote texts go into the Holding fields whose doc says they hold the quote's last price and change texts: lastTradedDate and lastTradedPrice. What those names mean is unclear, so I assign them exactly as that comment describes and leave any renaming for a separate look. The yield sum now adds dividendReceived. The local variable and the comment still speak of annual yield, and I should probably reword them so they don't mislead.

The edge cases stay as they are. Only the price has thousands separators removed, so a change text containing a comma still fails to parse and falls back to zero. Zero cost on a holding sets both ratios to zero. A zero total leaves the percentage and dayChangePerShare at zero. The reset block at the top clears every total before the fetch, so an empty holdings list still publishes zeros. dayChangePerShare keeps its name, because the result class still has that field.

Anything that read the old result fields also has to change: summary views, widgets or adapters that read totalValue, totalGain, gainPerShare, dayChangeTotal or totalYield. The same goes for anything that read h.value, h.gain, h.shares or the holding's price and change texts. I still need to search for those references, since I can't be sure the other moved files cover them all.

A test should pin the numbers the comments promise. A price of "1,234.5" parses to 1234.5. 100 units with a change of 0.25 give a day change of 25. Cost 1000 with gain 50 yields unrealizedGainLossPercent of 0.05. Zero cost and zero total both give zero ratios without throwing. An empty portfolio leaves every total at zero.